The shared test helper that waits for a condition gives up on the first exception the condition throws. Checks that read a dialog or view which has not appeared yet therefore fail at once instead of waiting. Such a throw should count as "not yet", so tests stop flaking on timing.

Right now `waitFor` wraps its whole polling loop in one try. If `condition.call()` throws an AssertionError or RuntimeException, it is rethrown at once, and any other exception is wrapped in an AssertionError. So a lambda like `dialog().findViewById(...) != null` or `row(types, 1) != null` ends the wait on its first call if the dialog or row is not there yet. That pushes tests toward awkward guards such as `ShadowDialog.getLatestDialog() != null && ...isShowing()`.

I'll move the try inside the loop around only the condition call. I'll catch `Exception | AssertionError`, remember the throwable, and keep polling. When the 15-second deadline passes, the "condition not met in time" AssertionError will carry the final check's failure as its cause if that check threw, so the real reason still shows. The sleep gets its own try that turns an InterruptedException into an AssertionError. Errors other than AssertionError still propagate.

With this in place, the tests can drop the ShadowDialog checks and just wait on `dialog()` or `dialogText(...)`. I'll also add waits before touching flowlayout children or recycler rows that may still be arriving.